Several screen tests each keep their own helper that scrolls a RecyclerView to a position and returns the row shown there. The copies have drifted apart, and some idle the looper just once, which may run before the row is bound and fail intermittently. The tests need one shared, reliable way to do this.

ItemManageTest has a private row(list, position) that scrolls, then waits with waitFor until findViewHolderForAdapterPosition returns non-null, then returns the itemView. HomeTabsTest has its own copy that scrolls and idles the main looper once. RecommendFragmentTest does the same inline, plus a root requestLayout. A single idle does not guarantee that layout has bound the holder, so the last two copies can dereference null. The waitFor version is the sound one, so I move it as is into TestViews as a public static helper. waitFor already lives there and asserts the condition came to hold, so a row that never appears fails with an assertion and not a NullPointerException.

TestViews needs the androidx RecyclerView import. Each of the three tests then statically imports row and drops its local copy. HomeTabsTest and RecommendFragmentTest no longer need the Looper import, and HomeTabsTest also loses shadowOf. RecommendFragmentTest still lays out the feed and waits for hasMore to go false before calling row. The existing tests, with their assertions left unchanged, are what checks the helper.